Account cancellation can get stuck in two failure paths. If restoring a pending cancellation at startup throws after the operation slot has been taken, the slot is never given back, so later cancellation attempts are refused until the app restarts. Also, when the session changes before any request is sent, the journal entry and the cancellation ticket linger. Both failures should clean up fully and leave the user free to retry.

In `restoreSessionAndResumePending`, the launched coroutine calls `reserveOperation()` once a pending journal entry exists, and then acts on `pending.phase`. The catch block only rethrows cancellations and otherwise reports `Failed` with the error message. Nothing in that path hands the reservation back, so any exception thrown after reserving (from `sessionService.beginAccountCancellation` or a journal operation, for example) probably leaves the slot held for good. I'll keep a local `reserved` flag, set it right after a successful reserve, and in the catch call `releaseOperation()` before `rethrowIfCancellation()`. That way cancellation also frees the slot. Releasing only on the flag matters, because when `reserveOperation()` returns false, the slot belongs to a user-started operation and must not be freed.

In the submit path, when `blockAccountCancellationSession(initialTicket)` fails, we report that nothing was submitted but keep the journal and ticket. If `initialPending.requestMayHaveBeenSubmitted` is false, I'll clear the journal and then call `abortAccountCancellation(initialTicket)`, but only if clearing succeeded. Aborting while the journal still exists could drop the ticket while a pending record remains. A cancellation during clear is rethrown. Tests should pin the released reservation after a restore exception, the journal being cleared and the ticket aborted on a blocked session, and the ticket not being aborted when clear fails.